The FC2 printing code passes bare numeric codes such as 40 and 65 to Types.getTypeName to pick keywords like the vertex and edges-table headers. These numbers are hard to read and easy to get wrong. Printing should name the kind it means and produce the same output as today.

In VertexExpandPrintStrategy the vertex header is printed with Types.getTypeName(40) followed by the offset. The edges header uses Types.getTypeName(65) followed by newEdglobal. Nothing at those call sites tells a reader which keyword each number selects. The same pattern repeats in the edge printer, FC2Instantiate, Fc2Table, Edge and Net. I am replacing the literals with named constants on Types: TYPE_VERTEX for 40 and TABLE_EDGES for 65. The other files get constants such as TYPE_EDGE, TABLE_NETS and TABLE_BEHAVS.

Each constant must equal the literal it replaces, or the printed keywords change. So the whole job rests on that mapping being exact. Those constants probably need to be declared in Types if they are not there yet. I am not touching the concatenation with offset, the offset++ that follows, or the label printing. A test should print a vertex through this strategy and check that the output is the same as before, line for line, including the vertex header and the edges header with its count.